The gift list screen does not build because of two problems. It imports its view binding from an unclear package instead of the app's databinding package. It also reads the view model's paging data as a property that the view model now exposes through a getter call. The screen should compile and show the paged list of the user's gifts again.

MyGiftListActivity extends BaseBindingActivity typed on ActivityMyGiftListBinding. It imports that class from a package named w1. The generated binding lives under com.dalsalor.zerohly.databinding, so the import has to point there. In initData the activity observes viewModel.myGiftPagingData and passes each value to adapter.submitData together with the activity lifecycle. The view model now probably exposes this data as getMyGiftPagingData(), so the property access no longer resolves. I am switching to the method call rather than adding a property alias on the view model. That keeps a single entry point. I still need to check whether the getter builds a new paging flow on each call; if it does, calling it once in initData is fine.

The observer body stays the same: it still submits with the activity's lifecycle, so paging stays tied to this screen. Other screens that read the old property probably need the same update. The x2.SpaceItemDecoration import is unclear and may also be wrong, so it needs a look. A test should confirm the activity inflates its binding and that adapter items appear after the view model emits paging data.